The house one-time entrance screen still wraps its Compose content in the old CleaningLab theme, while the other screens are moving to the PrinoVo theme. It should use the PrinoVo theme as well, so its styling matches the rest of the app and the old theme can eventually be retired.

HouseOneTimeEntranceFragment puts its compose view under `CleaningLabTheme`, which it imports from `theme`. Inside that it builds the entrance screen, whose `onNext` navigates to `ViewIds.houseOneTimeSummaryFragment`. Several other screens are switching to `PrinoVoTheme` from `app.theme2`, including the related HousePartialAddressInfoFragment and a number of activities. If this fragment keeps the old wrapper, the one-time reservation flow would show inconsistent colors and typography, and the old theme could not be dropped.

The fix is to change the import and swap the wrapper, leaving everything inside untouched. The fragment calls the theme with no arguments, so no parameter mapping is needed. HomeFragment, by contrast, has to rename `isLightStatusBar` to `lightStatusBars`. Other callers of `CleaningLabTheme` still need a look. A quick visual check of this screen, and that its next-button navigation still works, should be enough to confirm the change.